Across the app, view lookups still carry explicit casts on findViewById results, for example in the toolbar setup for titles and action text. These casts are redundant and clutter the code. Remove them so lookups rely on the inferred return type, with no change in behaviour.

In CNToolbar's constructor, suffixTitle, titleLeft, titleCenter and actionText are each assigned from root.findViewById with an explicit (TextView) cast. actionIcon and actionLayout are assigned right beside them without a cast. That works only because findViewById is a generic method whose return type is inferred from the target. So the casts are noise, and the file is already inconsistent about them. I drop the casts and keep the same ids and the same visibility calls, so each title, along with the action layout, still starts GONE.

The same pattern appears in many other classes, such as LikeViewCtrl, AvatarViewHolder, SettingsFragment and EventsFragment, so I clean them up together. Behaviour is unchanged. A mismatched view type still fails at runtime; only the redundant source cast goes away. Compilation is the main check. Existing UI tests covering the toolbar should pass unchanged.